FragmentLoadingDelegate's getFragmentActivity currently crashes with a NullPointerException when it is called before its activity reference has been set. It should return null in that case, just as it already does after the activity has been garbage-collected. Callers then have a single "no activity" signal to check.

Right now getFragmentActivity calls activityRef.get() unconditionally. The class documentation says activityRef must be assigned before that call. If the delegate is asked for its activity too early, for example by a third-party login flow that starts before setup finishes, the field is still null and we get a NullPointerException instead of a null result. Callers already have to handle null, because the WeakReference can be cleared, so an unassigned reference can reasonably mean the same thing.

I'll guard the field, returning null when activityRef is null and otherwise returning activityRef.get(). I prefer this to initializing the field with an empty WeakReference because the getter stays correct however the field gets set or reset. The class comment changes too, from stating a precondition to describing both null cases. showLoading and hideLoading stay no-ops. Callers that dereference the result without a null check probably need a look. A test should create the delegate without assigning the reference and assert that getFragmentActivity returns null and does not throw. A second test should assign a live activity and check that it comes back.